The BackStackState parceling and flattening code is hard to read and review. The constructor that reads from a Parcel puts redundant casts on values the CHAR_SEQUENCE_CREATOR already types as CharSequence. The loop that packs each BackStackOp into the ops int array juggles throwaway position variables (pos, next) and a local alias for fragmentWhos. That obscures a simple layout of six ints per op. I want this code rewritten so each op's slot layout can be read directly, with behaviour left exactly as it is. Saved states written before and after must stay interchangeable.

Today the loop in BackStackState copies `index` into `pos` and `index + 1` into `next`. It writes cmd at `pos` and the removed flag at `next`. It then reassigns `pos` to `next + 1`, writes the four animation fields at `pos` through `pos + 3`, and finally sets `index = pos + 4`. Tracing it through, the layout is cmd at `index`, removed at `index + 1`, enterAnim through popExitAnim at `index + 2` to `index + 5`, and an advance of six. Nothing is wrong with the output. The shifting names just make that layout hard to check, and the `whos` alias for `this.fragmentWhos` adds nothing. In the Parcel constructor, the `(CharSequence)` casts on the `TextUtils.CHAR_SEQUENCE_CREATOR` results are likewise redundant. I'm assuming the creator already returns CharSequence, which is probably the case, but I'll confirm the casts really are no-ops before dropping them.

I'll write every slot as `index + k` with a literal offset and end the loop with `index += 6`. Then the stride is stated once and matches the six fields. I could have introduced a named stride constant or a helper that writes one op. But the read side, which probably unpacks the same layout with its own arithmetic, would need matching changes, and I don't want to touch the format here. Offsets must stay exactly as they are. The oldStates/newStates ordinal storage, the null who for ops without a fragment, and the field order all stay untouched, because saved state depends on them. The ops array sizing elsewhere in the constructor presumably already assumes six ints per op, and I leave it alone.

A test should build a BackStackRecord with several ops, including one with a null fragment and one marked removed. It should check that the ops array holds each op's six values in order at multiples of six, and that fragmentWhos lines up with op position. A round trip through a Parcel should also reproduce the breadcrumb titles, including null ones.